The city-list error notice looks up its message string by a bare numeric resource ID. Nobody can tell which text it shows, and it silently breaks whenever resources are regenerated. It should refer to the city-list-empty string by its named resource.

Right now CityListErrorNotifier.run shows a message through WeShopReceiverAddressAddView.showMessage. The view's resources supply the text via getString with the literal 2131165578. As the comment says, the message comes from a string resource and not from the response. A hard-coded ID like that is tied to one particular generated R table. If any string is added or reordered, it can point at the wrong text or fail outright, and a reader can't see what it means. I'll import the project's R class and use R.string.city_list_empty. The call, its arguments and the view chain stay as they are.

The same literal-ID pattern shows up in CharCountTextWatcher, CountdownTask, CityItemTouchListener, DetailUpdater and OrderCouponItemClickListener, so I'm converting them together. Each named resource has to exist and carry the text the old ID resolved to. I need to confirm city_list_empty is defined in the strings resources. A check should pin down that the error path shows that exact string.